The list data models are being reorganised: ListDataType moves into the common package, and the shared, favourite and fetch-needed checks change shape. The workspace selection view's search filter has to keep compiling and keep behaving the same. Owned should show rows that are not shared, and Shared should show the shared ones.

In search mode, ZDDefaultWorkspaceSelectionView maps each result through toListDataModal() and filters on the selected SelectionFilterType. Owned keeps rows where isShared() is false, Shared keeps rows where it is true, and any other filter keeps everything. The model that toListDataModal() returns now exposes shared status as a plain property. The function-style calls would no longer resolve, so this file must read isShared without parentheses. The filtering logic itself stays the same. Only the access form changes, so a call-site edit is enough. I don't want a wrapper or a second mapping.

This cuts the other way from the adapter and WorkspaceListCardHolder. There the home.views ListDataModal moves to isShared(), isFavorite() and isFetchNeeded(). It is probably a different type from what toListDataModal() yields, but I still need to check which type each call site really gets, or the build will break somewhere. A test should pin down that Owned excludes exactly the shared rows and Shared includes exactly them.